The coin sprite sheet is scaled to a hardcoded 8 frames wide, while the player sprite already uses the shared frame count. If the frame count changes, the coin animation and its hit boxes come out of step. Coin scaling should follow the same frame count as the rest of the game.

In LoadImage the coin strip `coinspt` is scaled to `(int)(displayH*0.08)*8` wide, which assumes exactly 8 frames. The player strip just above it is scaled by `ApplicationView.totalframe`. In ApplicationView, the coin's wall rectangle, its creation width, and the off-screen removal check all divide `coinspt.getWidth()` by 8. So the coin frame count is written in many places. If `totalframe` is anything other than 8, or later changes, a coin frame is drawn wider or narrower than its collision rectangle. I am making the scaling multiply by `ApplicationView.totalframe` so one number drives it.

This only works if every divide-by-8 on `coinspt` also uses `totalframe`. Those call sites in ApplicationView change at the same time, and so do the player edge check and the destructor widths, which move to `dest_total_frame`. I still need to confirm that the coin drawable really has `totalframe` frames. Otherwise the source frames get stretched. A test should check that `coinspt.getWidth() / totalframe` equals the scaled single-frame width, `(int)(displayH*0.08)`.